The view binding for the arc progress layout looks up its child views and inflates its layout through raw integer resource IDs. Anyone reading it sees bare numbers where a view or layout name should be, so the missing-view error path is hard to trace. Worse, the numbers silently break when resource IDs are reassigned, for example when a resource is added or removed. The binding should refer to its views and layout by their resource names so it stays correct across rebuilds and reads clearly, in line with the sibling binding classes being cleaned up the same way.

ArcProgressBinding's bind walks a labelled block, missing_id. For each child view it stores an integer in id, calls ViewBindings.findChildViewById, and breaks out on the first null. The id variable is what the exception reports. Every one of those integers is a hard-coded literal, as is the layout passed to inflater.inflate in the two-argument inflate path. These numbers are only valid for one particular assignment of resource IDs. If the resource table shifts, the lookups start returning null, or they return the wrong views. The failure message also just echoes a number, so no one can tell which view is meant.

The fix is to refer to each view and the layout symbolically through the app's R class. I need to import com.pelnelia.android_v2.R, then replace each literal with the matching R.id constant. That means R.id.apb_privilege_progress, gl_content, iv_plus_logo, iv_privilege_logo, ll_title, rl_privilege_member, sfl_plus_member, the tv_plus_* and tv_privilege_* text views, and tv_view_exclusive_event. The inflate call gets R.layout.arc_progress. I keep the lookup order, the labelled break, the variable names, and the inflate-into-parent-then-bind(parent) behaviour exactly as they are. The point is only to make the references resolve by name, not to change how binding behaves.

The alternative would be to look IDs up at runtime by name through Resources.getIdentifier. That is slower, it loses compile-time checking, and none of the neighbouring bindings do it. Using R constants means a renamed or deleted view fails the build instead of failing at bind time. The pairing matters. Each literal has to map to the view whose type the local expects, such as an ArcProgressBar, GridLayout, ShadowFilletLayout, ImageViews or TextViews. Getting one wrong would compile but fail at runtime, or hand a view to the wrong field.

Several IDs are shared across layouts. ll_title and iv_privilege_logo also appear in RecyclerSectionBinding, CardBinding, ShadowCardBinding2, IndicatorListBinding and RecyclerListBinding2, which are being converted the same way. So I should check that each of those resource names exists in the corresponding layout XML. I should also make sure R.layout.arc_progress is the layout that actually contains all fourteen views. Because inflate here attaches to parent and binds against parent, the lookups can still match views the parent already held. That behaviour is unchanged, and I'm leaving it alone in this pass.

A test should inflate the arc progress layout and call bind. It should assert that every field is non-null and of the expected type, and that the root is the view passed in. A second case should bind a view that lacks one child, such as tv_view_exclusive_event. That case should assert a NullPointerException whose message names that resource, which confirms id carries the symbolic value at the point of failure.